The class `AccountManager2` in `com.calbenor.base.account` holds and hands out shared services such as the user manager, mission manager and key-value store. Its name suggests account handling and does not say what it does. Callers should reach these services under a name that states its role, so the code is easier to read and maintain.

Today `SessionCookieManager.init()` reads the session cookie through `AccountManager2.getUserManager().getCookie()` and registers its `loginListener` on the same user manager. Other code does similar things through the same class. `MissionManager` and `RedPointManager` both register creators with `AccountManager2.register(..., new ServiceCreator() {...})`, and `MissionManager` fetches itself back through `getMissionManager()`. So the class works as a service registry, but its name says account manager with a version suffix. I am renaming it to `ServiceRegistry` in place, in the same package, and keeping the static method names as they are.

The other option would be a new class with `AccountManager2` left behind as a deprecated alias. I am not doing that, because two names for one registry would muddy things again. Every caller has to move in one go: each import and each static call across the wallet, webview, red-point, mission and socket code, plus tests like `SettingActivityLogoutTest`. Nothing should behave differently. Once it is done, a project-wide search for `AccountManager2` should find nothing. The existing tests should then pass unchanged, apart from the new name.